PreferredFormat.getCurrencyValue has no tests yet for two cases that can plausibly go wrong. A negative GBP amount in the UK locale should read "-£5.00", with the minus before the symbol. A large EUR amount under Locale.GERMANY with ISO codes should keep every digit and grouping, as "1.234.567,00 EUR". Both need checking and pinning down.

The existing tests only pin the NEGSIGN and ISOCODE case for a small US amount, where -250 in USD gives "-USD250.00". Nothing checks the symbol display when the symbol leads the number. Nothing checks an amount with more integer digits than the locale's sample pattern. These are the spots where a formatter that rewrites the locale pattern by hand usually breaks. The minus sign can land after the symbol, as in "£-5.00", or the digits can get cut or lose their grouping separators. I still need to read the body of getCurrencyValue to see whether it has these faults and fix it if it does. The tests are worth adding either way.

The tests go next to the existing ones in PreferencesTest and match exact strings. The first uses CurrencyDisplay.SYMBOL, -5, "GBP" and Locale.UK and expects "-£5.00". The second uses CurrencyDisplay.ISOCODE, 1234567, "EUR" and Locale.GERMANY. It expects German grouping with periods, a comma before the decimals, and the code placed after the number: "1.234.567,00 EUR". Neither test touches any other CurrencyNumberFormat value.